Cancelling a download that is still waiting in the queue does not work. If one file is downloading and a second is queued behind it, a cancel for the queued file has no effect: the file downloads anyway once its turn comes. It gets worse if the running download is cancelled too, because that cancel replaces the earlier one. Each cancel should stop its own download, whether that download is running or still queued, and no partial file should be left behind. Requesting the same file again after a cancel must still download it normally.

Right now the downloader keeps one volatile string, cancelledUri. onStartCommand writes the cancel intent's uri into it on the main thread. The worker thread compares it against from_uri on every pass of the read loop. The cancel intent still goes into the IntentService queue, but onHandleIntent just returns when it reaches it. That single slot causes two failures. A second cancel overwrites the first, so cancelling queued B and then running A leaves only A marked. Also, every new job sets cancelledUri to null before it starts, so the moment B's own job begins, its cancel is erased. Together this means a queued download cannot be cancelled at all.

I'll replace the slot with a set of cancelled uris, wrapped with Collections.synchronizedSet because it is added to on the main thread and read on the worker. The read loop checks membership. A job that was cancelled while queued therefore stops before its first read and falls into the existing cancelled path.

The harder question is when to forget a cancel. Clearing at job start is exactly what breaks things now. Removing the entry when the cancelled job ends would be wrong if the same uri had been queued twice before the cancel. The queue order already answers this. The cancel intent is queued when it arrives, so by the time onHandleIntent reaches it, every job queued before it has run. That is the point to remove the uri. A request made after the cancel sits later in the queue and downloads normally. A cancel for a uri that was never queued sits in the set only until its own intent comes through, which is harmless. A missing extra would add and remove null, and HashSet accepts null. I'll update the comment in onStartCommand to describe this.

A test should drive a real downloader against the cache service. It starts a slow download, queues a second file, and sends the downloader a cancel for the queued file directly, since the cache service probably sends none for queued items. Then it cancels the running one. It should check that both end CANCELLED and that no file exists at the queued item's path. Finally it requests the queued file again and checks that it reaches DOWNLOADED, which shows the cancel was forgotten.